Several paths in the share/link-handling helper misbehave on real-world input. A product link whose id has a query string, fragment or trailing path (for example "5?a=1" or "5/x"), or one that isn't numeric at all, crashes the app instead of opening the product or telling the user the address wasn't matched. Sharing with a picture whose download fails goes on to try writing a null image. Streams are left open on failure, and a failed save leaves an empty temp file behind. The news-link handler also reads the "type" value from the wrong capture group. All of these should behave gracefully.

Today the product-link handling splits titleUrl on the fixed product-detail prefix. When that yields two parts, it passes the whole remainder straight into Integer.valueOf. Anything after the id, such as a query, a fragment or another path segment, makes that throw NumberFormatException, and nothing catches it, so the click handler crashes. The same code appears in two handlers, and both need the same fix.

For the id I'll take the text before the first '?', '#' or '/' and parse only that. I'll still catch NumberFormatException in case the remaining piece isn't numeric. When it isn't, the handler should show the existing "未找到匹配地址" toast and return. That matches how unmatched addresses are already reported, so it is better than silently doing nothing or falling through to another branch. An empty remainder after the prefix never reaches the parse, because split drops trailing empty strings and args.length is then not 2. A test should cover a plain numeric id, "5?a=1", "5/x", "5#y", and a non-numeric id that produces the toast with no crash.

In the news branch, the regex match requires groupCount() == 3. The code puts group 2 as infoId but then splits group 2 again on "&" to work out the type. That is clearly meant to be group 3: the else branch already falls back to group 3, and the comment refers to the type. Splitting the infoId can never give the right type. I'll split group 3 instead and update the comment to match. A test should confirm that a URL whose type part contains "&" yields the first segment as type, and that one without "&" yields group 3 unchanged.

Image sharing creates a temp file in the background and fills it from getBitMBitmap, which returns null when the URL is malformed, the connection fails, or decoding fails. saveBitmapFile then calls compress on null. I'll only save when the bitmap is non-null, and otherwise delete the temp file so no zero-byte .jpg is left in the cache. The UI-thread runnable that follows still runs either way. Whether it copes with a missing file is something I still need to check in the rest of that method.

The helpers also leak resources. getBitMBitmap never closes the input stream, so I'll hoist the stream out of the try and close it in a finally, ignoring any close failure. saveBitmapFile closes the stream only on the success path. On an IOException it should close the stream if one was opened and delete the partial file. A finally block would be an alternative, but the success path already flushes and closes in order, so handling cleanup in the catch keeps that flow as it is. The comment there should then say the file is deleted on error rather than possibly left empty.

Nothing outside these methods needs to change for the behaviour I'm after, although callers of saveBitmapFile should now expect the file to be gone after a failed write. Tests for the helpers should check that a failed download returns null and leaves no temp file, and that a write error removes the target file.